The main-thread handler in DrawableUtils is held as an opaque, short-named lazy type and built through a helper called with a bare numeric mode argument. Its type and laziness mode cannot be read from the code. It should be declared with the standard Kotlin lazy type, with its thread-safety mode stated, as the neighbouring code is being converted the same way.

Today `mainHandler$delegate` is typed as `la.e_2` and set up in the static initializer by calling `n_2.g(3, MainHandlerFactory.INSTANCE)`. The meaning of the argument 3 is unclear from this file. Elsewhere the same cleanup is replacing `la.j_2` with `kotlin.Lazy`, and `DrawablePainter`'s callback delegate is moving to `LazyKt.lazy(...)`. Leaving DrawableUtils on the old types would keep it inconsistent. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, MainHandlerFactory.INSTANCE)`. That means swapping the `ac.n_2` and `la.e_2` imports for `Lazy`, `LazyKt` and `LazyThreadSafetyMode`.

The risky part is the mode. NONE performs no synchronization, so I want to be sure that 3 really meant unsynchronized and not SYNCHRONIZED or PUBLICATION. I need to check what `n_2.g` does with that argument before I commit. Every reader of `mainHandler$delegate` also still needs a look, because each one must now call `getValue()` on `Lazy`. A test should show that the handler is created once, on first access, and is bound to the main looper.